When new answers are pushed, the review question list jumps back to the top, but the app bar stays in whatever compact or expanded state it had from earlier scrolling. Its later collapse and expand behaviour is then off as well, and scroll tracking may stop after the screen is stopped and started again. The toolbar should always match where the list actually is.

In ReviewQuestionFragment, scrollOffset is a running sum of vertical scroll deltas, and its doc comment says it is never reset. When answersPushFlow emits, the collector calls recyclerView.scrollToPosition(0). That jump probably does not report deltas that bring the sum back to zero. So scrollOffset keeps the old distance, the toolbar can stay compact at the top, and the threshold checks run on a wrong baseline. The fix is to set scrollOffset to 0 and call viewModel.updateToolbar(false) right before the jump, so the toolbar returns to its top state along with the list. I also correct the doc comment.

The listener is the second problem. Since onStop exists, the listener is probably detached there and not reattached when the screen starts again. I register scrollListener on bindingLazy.value.recyclerView in the start path, removing it first so repeated starts never attach it twice and count deltas double. A test should push answers after scrolling past the threshold and check that the toolbar is not compact. It should also stop and start the fragment and check that one scroll event changes scrollOffset only once.